In the bank account form binding's rebind method, the local variables holding the account number and account name are called `str` and `str2`. Nothing in the names says which value is which, so it is easy to bind the wrong value to the wrong field. They should carry descriptive names that match their meaning, and the binding behaviour must stay exactly the same.

The rebind method computes `j2 = 3 & j` and fills four locals when it is non-zero. When the view model is non-null, those come from `getAccountNumber()`, `getAccountName()`, `getBranchName()` and the bank's `getCode()`. Otherwise they are null. It then pushes them into `firstEditText`, `secondEditText`, `passwordText` and `tintedEditText`. Two of the locals already have meaningful names (`downTextString`, `bankCode`). The other two are `str` and `str2`, so a reader has to trace back through the getters to see that `firstEditText` gets the account number and `secondEditText` gets the account name.

I'll rename them to `accountNumber` and `accountName`, keeping the same naming style as `bankCode`. The rename has to cover every branch: the declarations, the assignments from the view model, the null assignments when the view model is null, the null assignments when `j2` is zero, and the two `setText` calls. It's a local rename with no change in behaviour, so nothing outside this method is affected. I won't touch the field names like `passwordText` even though they look odd, because they are view references declared elsewhere. A test can check that a bound view model puts the account number in the first field and the account name in the second, and that a null view model clears both.